The keyboard height observer widget imports its annotations, Kotlin runtime types and logger from short package names that are unclear, such as Jg, Xd, Yd, zd and Nh. These do not match the real libraries the rest of the app uses, so the file won't resolve cleanly against them. It should reference the standard JetBrains annotations, the Kotlin runtime types and Timber, with the same behaviour.

KeyboardHeightObserver is a PopupWindow that listens for global layout. It computes the keyboard height as the base height minus the visible frame height. When that value differs from the stored keyboardHeight, it logs it and invokes the Function1 listener. Its imports are what is off: NotNull and Nullable come from Jg, Function1 from Xd, Intrinsics from Yd, Unit from zd, and the log call is b_2.i. Those packages are unclear names. The same cleanup is going on across other widget and file helpers, which are moving to org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and timber.log.Timber. This file needs to match them.

I'm only swapping imports and turning b_2.i into Timber.i, keeping the info level and the exact "GlobalLayout keyboardHeight:" message. The change-only check and the listener call stay as they are. I'm not adding any wrapper or alias for the old names, because the point is to depend on the real libraries directly. What needs checking is that the file compiles against Timber and the Kotlin stdlib, and that a height change still fires the listener once with the new value.